A test for scrubbing the preview bar needs a player created with keyframe sprite settings. Today the test helper that creates a player only accepts a path and a media type, so other createPlayer fields can't be passed. The helper should accept extra createPlayer fields while existing callers keep working unchanged.

Right now createdPlayer builds the createPlayer JSON argument from only mediaURL, mediaType and a fixed playbackProperties block with autoPlayOnLoad false. The new scrub-preview test has to supply a "keyframe" object (sprite URL pattern, columns, rows, size, frequency), and the helper offers no way to do that. I could add a dedicated keyframe parameter, but that ties the helper to one feature. The next test would need yet another parameter. So I'm adding a single raw string, extra, that goes straight after mediaType. Callers pass it with its own leading comma, like ,"key":…. It defaults to empty, so every existing call builds the same JSON as before.

The catch is that the caller has to write valid JSON, leading comma included. I'm noting that in the KDoc. The scrub test then covers it: if the extra fields were dropped or garbled, createPlayer wouldn't resolve, or the sprite tiles would never load.